The image detail screen, opened for a picked image, should show the scaled-down image, up to eight of its palette colours in rows of four, and the banner, like the app's other screens. Today it relies on an outside base activity and palette helper.

ImageDetailActivity currently extends common.lib.app.base.BaseActivity and imports PaletteExtractor from cn.valleria.color.model.handler. Both sit apart from what the rest of the app uses. The app's own PermissionActivity is probably where the banner in ll_banner gets filled, and the palette code the app keeps is cn.valleria.color.utils.PaletteExtractor. So I'll move the activity onto PermissionActivity and switch the import to the utils extractor. I won't keep a second extractor, because then two palette implementations could drift apart.

The activity wants RGB triples capped at a count, so the utils class needs a static extractPalette(Bitmap, int). It should take extractHexColors in order, stop once the list holds maxColors, and turn each hex into {red, green, blue} with Color. It declares IOException, and the activity already imports that. When there are fewer colours than the cap, the method just returns what there is.

A Robolectric test should open the activity with a content URI for a five-stripe image. It should check that the preview bitmap is 600 wide and that the adapter holds 3 items, a header plus two rows. The rows should show every stripe's hex, and ll_banner should have children.